The barcode-query thread logs under the wrong tag: its TAG is taken from the detect-array thread's class, so its log lines look as if they came from another component. The JSON parsing helpers across the app also use vague names like jobject, jsonObject1, b and bb1, plus an unused local. Logs should identify the right thread, and names should say what they hold, so the parsing code is easier to read and debug.

In ThreadQueyBarcode, TAG is built from ThreadDetectArray.class.getSimpleName(), which is probably a copy-paste leftover. Anything this thread logs under that tag gets mixed in with the detect-array output. I'll switch it to the thread's own class. GetDetailInfo takes a String named jobject even though it is raw JSON text, so I'll rename it to json. While reading the image-parameter block I also see fpv2Open, read with optInt("fpv2_Image1_PointX") under a "quick detect switch" comment. Nothing reads that local, and optInt does not throw, so removing it and its comment changes no behaviour.

The same naming cleanup applies in the sibling parsers. In ThreadDownloadScoreList, the jobject parameter becomes json and productObj becomes scoreObj. In ScoreDetails, b becomes status. In ThreadDownloadList, Chart becomes productList and jsonObject_1 becomes dataObj. OkHttpUtil's jsonObject1 becomes dataObject, ProductList's newString becomes buttonName, and in ThreadDetectArray bb1, i1 and i2 become header, slashIndex and dotIndex. These are local or parameter renames, plus inlining OkHttpUtil's key local. The JSON keys, the byte order and the control flow stay exactly as they are. No test can tell these renames apart, so a build plus a check that this thread's logs now show its own class name is enough.